The phone normalizer still implements the old `PhoneNormalizer` contract and wraps its result in a `PhoneNumber`. Callers that now depend on `usecase.CleanPhoneNumberUseCase` cannot get this implementation. It should serve that contract and return the cleaned ten-digit string, or null.

`PhoneNumberNormalizer` currently implements `usecase.PhoneNormalizer`. It strips a leading optional "+", an optional "1" and any non-digits that follow. It then removes dashes, parentheses and whitespace, and it only accepts the result if exactly `phoneNumberLength` (10) characters remain. On success it returns `PhoneNumber.of(digits)`. The interface callers are moving to is `CleanPhoneNumberUseCase`, whose `normalizePhoneNumber` suspend function takes a nullable String and returns a nullable String. Wrapping the result no longer fits that contract.

I'll switch the implemented interface, drop the `PhoneNumber` and `PhoneNormalizer` imports, and return the digit string itself. I won't keep a second adapter class, because the regex logic should live in one place. The parsing and the length check stay untouched.

Tests should pin down these behaviours:
- "+1 (312) 555-0100" yields "3125550100".
- 9- or 11-digit leftovers yield null.
- A null input gives null, which probably needs checking against the method's current handling.

Wiring that bound `PhoneNormalizer` to this class will probably need updating too.